The pixel-conversion code still imports Rectangle2, TypeHelper, Bitmap and Color2 from scattered engine and drawing packages. Those same types are being brought into single shared homes across the codebase. This file needs to point at the shared versions so it still compiles and agrees with everything else that uses these types.

Right now this pixel-conversion class pulls Rectangle2 from the drawing.graphics package and TypeHelper, Bitmap and Color2 from places under engine.imaging.drawing.impl. Other files in the same effort are moving to the shared locations: Rectangle2 under c.a.pd.internal.pixels, Color2 under c.a.s.internal.drawing, Bitmap under converted.lib.system.internal.drawing, and TypeHelper under internal.util. If this class keeps the old paths, it ends up bound to types that the rest of the pipeline no longer uses. That probably means compile errors, or mismatches wherever a Rectangle2 or Color2 is passed across class boundaries.

I am only changing the import lines. I leave Palette, BufferAccess, BitmapData, BitmapRect and PaletteQuantizer alone. Because the simple class names stay the same, the body should need no edits. I still need to check that the relocated TypeHelper, Bitmap and Color2 expose the same methods and constructors this class calls. A compile of the module, plus an existing conversion test or a small round-trip conversion, should be enough to confirm nothing shifted.